Two instrumented sign-up tests, SignUpTest and SignUpIntentionTest, each carry their own identical copy of the code that reaches into the sign-up screen and fills the registration form. The only difference is the e-mail address. Any change to the form, such as a renamed input or a new id type, has to be made in both places, and the two copies can drift apart. I want the form-filling step written once and shared by both tests, with the e-mail as the only variable. SignUpIntentionTest still needs access to individual inputs afterwards.

Today each test starts from the current AuthenticateActivity and finds the single SignupFragment. From its child fragment manager it takes the RegisterFormFragment, and it defines a local `field(id)` that finds each input fragment as a BaseInput. It sets the first name, last name, id number and date of issue, and picks the first id type through the SimpleSpinnerInputFragment. It does that by setting the text and then firing the item click listener, so the form registers the choice. It then sets the e-mail and calls `idle()`. SignUpTest passes "ana@example.com". SignUpIntentionTest passes "ana@correo", an address the validator should refuse.

This file already holds AppHost extensions such as `signInWithSms`, so the natural home is a new extension, `fillSignUpForm(email)`, placed beside it. It carries over the imports the tests drop. SignUpIntentionTest goes on to inspect inputs after filling, so the helper returns the lookup as a `(Int) -> BaseInput` lambda. Exposing the form fragment instead would make every caller redo the casts. The helper calls `idle()` itself, because every caller needs the form settled before it taps the terms checkbox.

The helper casts `current` to AuthenticateActivity and relies on `single()`. It will throw if the sign-up screen is not showing, which is acceptable because both tests first wait for `bt_signup`. The tests must keep behaving as before: the valid e-mail should still get through sign-up, and the invalid one should still be refused with nothing sent.